In the bill list adapter, the field holding the select-all state is called `mPosition22`. That name says nothing about what it holds. It reads like a row index next to `mPosition`, but it is really a marker string that is compared with "全选". Give it a name that states its purpose, so that readers of the adapter and of the fragment that resets it can see what it controls. Checkbox behaviour must stay exactly the same.

Today `setSelectAllOK(String position)` stores its argument in `mPosition22`, clears `mTapChecked`, and refreshes the list. `convert` then checks a row that has no tapped state only when `mPosition22` equals exactly "全选". The field's name and the parameter name `position` both suggest a list position, which the value never is. That is misleading, especially next to `mPosition`, which the doc comment already notes that `convert` never reads. I am renaming the field to `selectAllMark` and the parameter to `mark`, and updating the doc comment on `mPosition` that refers to it.

This is a pure rename: the "全选" comparison, the clearing of taps and the refresh stay as they are. I considered swapping the string for a boolean, but callers pass strings and some value other than "全选" means "none selected". That would change the API and the call sites, which is more than this task asks for. The field is public, so every outside reference has to follow. The refresh path in `BillFragment2` resets it to "" and needs the new name. I still need to search for any other users. A test should pin down that after `setSelectAllOK("全选")` untapped rows bind checked, that any other value binds them unchecked, and that tapped rows keep their tapped state.